The scene shop detail screen no longer builds against the rest of the launcher. It still calls utility, toast, threading, network, download and scene-apply helpers under names that have since changed. It also parses the scene detail response with an in-house JSON wrapper, while the request code that feeds it now uses standard org.json. Until this is fixed, users cannot open a scene's detail page, see its previews, download it or apply it. The screen should compile and behave as before against the current helper APIs, and should accept the org.json detail response.

Today the activity imports JsonObject and JsonArray from the project's own json package. parseSceneDetail takes one of those and reads "Result", "resName", "resDesc" and "preview" through getJsonObject and getJsonArray. Around that, it shows toasts with ToastUtils.showToast and showShortToast, starts the detail load with ThreadUtils.execute(new LoadSceneTask(...)), and cancels through OnlineSceneDownloader.cancelDownload. Its offline check uses NetworkUtils.isConnected() together with AppUtil.isApkInstalled on currentScene.apkPackageName. It overrides onSceneApplied for the apply callback and builds its handler from DetailHandler.

The loader that fills the page has moved to org.json. LoadSceneTask builds a JSONObject from the server's response and passes it straight to activity.parseSceneDetail. An org.json object cannot go into a method that expects the old wrapper, so parseSceneDetail has to take JSONObject and use getJSONObject and getJSONArray. The other call sites point at helper names that I expect have changed: ToastUtils.show, ThreadUtils.runInBackground, NetworkUtils.isNetworkAvailable(context), AppUtil.isAppInstalled, the packageName field on SimpleScene (LoadSceneTask copies exactly that field), resetDownload on the downloader, and onSceneApplySuccess on the apply listener. The search widget helper already calls NetworkUtils.isNetworkAvailable and ThreadUtils.runInBackground, which supports these names. I still need to confirm the others against their classes.

I would rather point the activity at the current names than add old-name shims back into kitset or keep two JSON layers. Keeping the wrapper would mean converting between the two types at the boundary for nothing, because every request class in this area now speaks org.json. For the handler, I would use a separate message-handler class in the same package instead of the old DetailHandler.

Visibility matters here. LoadSceneTask runs outside the activity and calls parseSceneDetail. The handler class has to reach showToast, showProgressDialog and onDownloadProgress. So I drop private on those four methods and make them package-private rather than public, which keeps them hidden outside the shop package.

There are a few behaviours to watch. With org.json, a missing key in getJSONObject, getString or getJSONArray throws JSONException. The existing catch-all then returns false, and the documented quirk stays: name and description set before a failure keep their values. isNetworkAvailable needs a context, and the activity passes itself. The alert still fires only when the device is offline and the scene's package is not installed. I need to check that resetDownload returns a boolean with the same meaning as the old cancel, because a true result sets paused, and paused makes onDownloadProgress ignore late progress events. The @Override on onSceneApplySuccess will catch any mismatch with the listener interface at compile time.

A test should feed parseSceneDetail a JSONObject that wraps "Result" with resName, resDesc and a preview array. It should check that it returns true, that name and description are set, and that the previews replace the earlier ones rather than adding to them. A response without "Result" should return false. A response with name and description but no "preview" should return false while leaving the new name set. A second test should check that onDownloadProgress stores the progress on currentScene and, while not paused, sets the state to DOWNLOADING. It should also check that after a successful cancel, later progress events no longer change the state.